When the server sends a URL action that opens offer interstitial screens, it also sends the interstitial content (the interstitials, a logo and analytics) next to the url. Today that content is dropped during parsing, so the interstitial screens have nothing server-provided to show or to track. The parsed action should carry this content whenever the server supplies it.

The UrlAction deserializer in RxApolloUtility takes only the "url" string, runs it through deepLinkManager.parse, and pairs the result with the deserialized "analytics". Any "interstitial" object sitting beside the url is ignored. The parsed link only knows what the url string encodes, so an OfferInterstitials action comes out without its content. The OfferInterstitials data class is gaining optional offerInterstitials, logo and analytics fields with null defaults. That means the deserializer can parse the link as it does now and then copy in the extra fields. I only do this when the link is DeepLinkAction.OfferInterstitials and the "interstitial" object is present. In every other case the parsed link passes through unchanged. I prefer this to teaching DeepLinkManager about JSON, because the manager works on url strings and the content is not part of the url.

Each sub-field goes through context.deserialize: offerInterstitials as the redux OfferInterstitials type, logo as Image, and analytics through a TypeToken for List<Analytic> so the generic type is kept. A missing sub-key yields null, which fits the nullable fields. An "interstitial" object sent alongside a non-interstitial link is dropped. Tests should check three things. An interstitial url with content keeps its deepLinkAction and gains all three fields. One without content stays bare. Other link types are unaffected.